The application-state lookup on SpitzApplication goes by several names (getFlag, getValue, getState, getComponent, getConfigValue), and Logger lives in an old package. Callers, including this chat notification receiver, should use one lookup and the shared app.util.Logger so the code stays consistent and builds against the current libraries.

Right now the receiver decides whether a chat notification should be acted on by checking sources in order. First it casts SpitzApplication.getFlag(15) to Boolean and unboxes it for the heads-up notification. Then getFlag(3) for CallActivity, and after that TestCallActivity.isActive and further checks. Elsewhere the same indexed state is read through getValue, getState, getComponent and getConfigValue. They all do the same job: return an Object for an index, which the caller casts. The project is settling on a single getObject accessor, and Logger is moving to app.util. So I switch both calls here to getObject with the same indices and update the import. I could keep getFlag as an alias, but that would keep the split I am trying to remove.

The logic and the order of the checks stay as they are. The unboxing still needs getObject(15) and getObject(3) to return a non-null Boolean, or it throws, so I keep the same casts and the same assumption. Other callers need the same rename, including OpenChatRoomService, ConfirmPermissionActivity and MainActivityStarter. A test should confirm that with index 15 true, info reads "HeadsUpNotification is active". It should also confirm that with 15 false and 3 true, info reads "CallActivity is active".